Many screens, including the sell-side send-car order info screen, still inherit from the old common base activity. They should move to the newer common base activity, so all screens share the same base behavior and the old base can eventually be dropped.

Right now MyOrderInfoSellSendCarActivity extends ObvaVo168Activity from the common package, like many other screens: splash, web views, pay-OK screens, choice and alert screens. The need is not a bug in this class. The app is moving its screens onto V40ObvaVo168Activity in the same common package. I want this screen on the same base as the rest so behavior stays consistent. Doing the switch in one sweep across all of them beats leaving a mix of old and new parents.

For this file the change is only the import and the extends clause. The body, with its Intent field, ListView and HTTPUtils/AjaxCallBack calls, stays as it is. I still need to check that V40ObvaVo168Activity provides every inherited member this class and the others rely on, and that its onCreate setup (window features and the like) doesn't conflict with what each screen does itself. A quick manual launch of this screen, checking the list loads and the button and footer behave as before, should confirm nothing regressed.